The binding implementations for the review details fragment, and for a number of list items, sections and layouts across collection, infosite, apply and home, call setter helpers from a local `bindingadapters` package: TextBindingAdapter, RatingBindingAdapter and CheckboxBindingAdapter. One class even refers to a `bindingadapter` package, without the trailing "s". We want all of these bindings to go through the standard AndroidX data binding adapters for text, rating and checked state. The aim is one consistent, supported set of adapters instead of a custom copy. Every binding must keep its current dirty-flag and visibility behaviour.

The review detail binding sets every field from a block guarded by a dirty-flag mask. Advice, cons and pros set view visibility through BaseBindingAdapter.convertBooleanToVisibility, and their text goes through TextBindingAdapter.setText. Date, headline, job title and reviewer summary also use TextBindingAdapter.setText, and the star rating uses RatingBindingAdapter.setRating. Both helpers come from `bindingadapters`, a custom package. Other bindings in the project use the same package, including CheckboxBindingAdapter.setChecked for the save-to-collection button. Some of them use fully qualified names instead of imports, and one is qualified with `bindingadapter`, which differs from the other spelling. That mismatch alone is a reason to stop relying on this package.

AndroidX data binding already ships equivalent static adapters with the same call shape. TextViewBindingAdapter.setText takes a TextView and a CharSequence, RatingBarBindingAdapter.setRating takes a RatingBar and a float, and CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a boolean. Switching to these is mostly renaming call sites and imports. I keep the rest of each block as it is: the dirty masks, the visibility calls and their order, and the included bindings that run after the setters. Writing a new wrapper package would only recreate what we are removing, so I call the AndroidX classes directly. That includes the fully qualified call sites, so they also stop depending on the misspelled package.

Null handling is the edge case I need to check. Several bindings say in their comments that null strings are passed on purpose so stale text is cleared, for example when a review or salary is null or a profile header is missing. I need to confirm that TextViewBindingAdapter.setText handles null by clearing the text rather than leaving old text in place. I also need to confirm what it does with an unchanged value, because the AndroidX version probably skips the set when the text is equal. That should be harmless here. For the rating, the argument types need a look: mRatingRating has to be accepted as a float. For the checkbox, isSavedReviewGetValue has to fit the boolean parameter of setChecked.

The same swap covers every binding impl that references the custom package. That includes the collection list items, infosite overview, apply resume and question checkbox, post-job headers, profile confirmation and home footer. I also update any comment that names TextBindingAdapter so it matches. Once nothing references the old adapters, they and their package can probably be deleted, but I will search the whole project for any remaining callers before doing that.

A test should bind the review details with advice, cons and pros each set to null, empty and non-empty values. It should assert the existing visibility rules: the advice label follows not-null-or-empty, while cons and pros labels follow not-null only. It should also check that the text matches and the rating bar shows the bound value. For the list bindings, a test should rebind with a null model and check that the old text is cleared. For the suggested review, a test should check that the checked state follows the saved flag.